The test of formatted listener mails in EmailListnerTaskTest sends both the update mail and the query mail in the hash-delimited text form. That leaves the XML form of a listener mail untested, although users may send either form. The query case should be delivered in the XML form, so the test shows that the listener's cron task parses XML content, runs the query and mails back the requested columns.

Today formattedMailsUpdateAndQuery delivers two mails built the same way, between #MAXIMO_EMAIL_BEGIN and #MAXIMO_EMAIL_END, with key=value pairs separated by semicolon lines. After running LSNRCRON for LSNR01, the test checks that reportedpriority changed on the selected ticket and, probably further down, that a reply carries the asked-for columns. Because both mails share one format, a broken XML parser would go unnoticed. Rather than add a separate test method that repeats the SR creation and the cron run, I keep the update in the text form and move only the query to the XML form. A single run then covers both parsers, and the update assertion still guards the text path.

The XML body wraps LSNRACTION, LSNRAPPLIESTO, LSNRWHERECONDITION and LSNRRESULTCOLUMNS inside a MAXIMOEMAILCONTENT root. It keeps the same values, including the quoted ticket id and the TICKETID,DESCRIPTION column list. The single quotes in the where condition need no escaping in XML element text. The assertions after the cron run do not need to change, because the expected reply is the same whichever form the query arrived in. I also update the Javadoc so it states that the query mail uses the XML form.